In the system message handler, two local variables carry misleading names. The group id read for "cancelGroupMana" is called a user id, and the removed member's id in "deleteGroupUser" is called the deleter. Rename them so readers don't misread which id goes where.

In the "cancelGroupMana" branch, `cancelGroupManaUserId` holds `jsonObject.getInt("groupId")` and is passed as the first argument to `AboutGroupMessageHandler.changeGroupUserRole`, next to `manaUserId`. The name suggests a user id, so a reader could think the arguments are swapped. In "deleteGroupUser", `deleterUserId` reads "groupUserId", which is probably the member being removed, not the person removing them. The values and call order are correct. Only the names mislead.

I will rename these two locals to `cancelGroupManaGroupId` and `deletedUserId`. I won't reorder any arguments or touch the JSON keys. Both variables are local to their `when` branches, so nothing else in the project needs to change. Behaviour stays identical, so I don't need a new test beyond checking that it compiles. An existing check that a role cancel and a member deletion still reach the right group and user would still be worth running.